In the browse history list, the code that decides whether a variant label in a grid row should collapse is hard to follow. Its local variables hold the index of the neighbouring product, but they are named marginBottom and doubleMarginBottom, as if they were layout measurements. Anyone reading the two-column and three-column neighbour checks has to work out that these are list positions being bounds-checked against dataList before a lookup. I'd like these names to say what they hold, so the row logic reads correctly. Behaviour must not change: same bounds checks, same returns, same casts.

The method works out whether a row in the browse history grid has no variant content, in which case the label collapses. For even positions it looks at the product at mPosition + 1. For positions divisible by three it looks one ahead and, if needed, two ahead. In one branch it first checks the previous product and then looks one ahead. Each lookahead computes an index, returns true when that index is at or past dataList.size(), and otherwise casts dataList.get(index) to Product and inspects getVariations().

The problem is naming. The index one ahead is called marginBottom, and the index two ahead is called doubleMarginBottom. Nothing about them relates to margins. They are plain list indices used for a bounds check and a get. The surrounding comments already talk about index 4 looking at index 5, and index 6 looking at 7 and 8. So a reader meets a variable that sounds like a pixel dimension being compared with a list size, and that invites mistakes when someone edits this code.

I'll rename the one-ahead index to nextIndex and the two-ahead index to secondNextIndex. That matches the existing mNextProduct and mNextTwoProduct names and the wording of the comments. I'm also considering pulling the repeated variants-empty check into a helper, since the same four-part null/size test appears for the next, next-two and previous products. But that is a larger change with more room to shift behaviour. Here I want a pure rename with every comparison and return left exactly as it is. The helper can come separately. I'll keep mNextProduct and the other existing names as they are, so only the misleading ones change.

Each declaration is scoped inside its own if block, so the same name nextIndex can be reused in all three places without clashing. I need to update every use within each block: the bounds check and the dataList.get call. The >= comparison against dataList.size() stays, so an index equal to the size still returns true before any get. Nothing else in the file should refer to these locals. They are block-scoped, so the compiler will flag any use I miss.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. An even position whose next index is past the end returns true. A position divisible by three whose next product has no variants and whose second-next index is past the end returns true. A next product with a non-empty first Values product list does not hit those early returns. Running these before and after the rename should give the same results.